The class for the dormant or thrown explosive item is called Shooter, though it never shoots. It is the bomb that GameScene.hideBomb places and that the Boss throws. The misleading name makes the code harder to follow, so rename it everywhere to match what it is.

In Player, the loop over scene.spriteList skips entries that are null, active, intangible or dying. For each remaining Shooter that is not waiting, it calls pushBack. pushBack checks touches, kills the item with an angle from MathUtil.angleBetween, emits an effect and plays sound 5. The class comment describes lane 0 as a placed, dormant item and lane 1 as a thrown one under gravity. GameScene already calls it a bomb in hideBomb, and its comment only mentions Shooter in parentheses. So the name is simply wrong. I only want a rename here, with no change in behaviour.

The rename has to go through every place that uses the class. That means the class file itself, StageScript case 13, Cell.release and its doc comment, the Boss firing code and its comment, and SceneRenderer. In the renderer, drawShooter also becomes drawBomb so the method reads consistently. In Player, both the instanceof check and the pushBack parameter change. Other files may reference the class too and still need a look. A test only needs to confirm that everything builds. It should also check that touching a launched bomb still pushes it away, and that a waiting one is still ignored.